The track-info code in the player activity is hard to follow. It calls numbered helpers whose names say nothing about what they do, and it sets a flag named as if it tracks playlist playback when it marks the track-info dialog. I want readable names and no change in behaviour.

This callback removes dialog 3 and then calls access$4500 and access$4700. It sets the title, blanks artist, year and shoutcast (plus one more field between them), sets the description, and calls access$4300. It then sets isPlayingCurrentPlaylist to true and shows dialog 2. The numbered helpers are unclear. From the sequence they probably reset the track info, load the info view, and apply the collected fields. The flag is set right before the track-info dialog opens, so the playlist wording misleads. I want named activity methods instead: resetTrackInfo, loadTrackInfoView and applyTrackInfo. I also want the flag renamed to showingTrackInfo. The sibling callbacks ($17, and $16 through showTrackInfo) need the same treatment, so all three stay consistent.

I keep each callback's call order exactly as it is. Here the view loads before the fields are filled. In $17 it loads after applyTrackInfo and the flag. Unifying the two could change what the dialog shows, so I leave it alone. Every reader of the old flag inside the activity has to follow the rename, and those places still need a look. A test should pin down that tapping an item without resolved info shows dialog 2 with only the title and description filled. It should also check that dialog 3 is gone and the flag is true.